On the local favourites screen, the toolbar back arrow is wired to a handler named as if it retries loading, and the error-row comment says the retry tap lands there too. Back navigation and retry are easy to confuse or cross-wire. The back arrow should clearly and only go back, and tapping the error row should clearly mean retrying the favourites load.

Right now the toolbar navigation listener comes from ProgressViewActionClickListener.create(this) and ends in onRetryLoad, which only calls presenter.handleBackPress(). The name says retry but the behaviour is back navigation. The comment on the appending progress item says its error tap also triggers onRetryLoad. If that were true, a retry tap would leave the screen. I still need to check what ProgressViewRetryClickListener actually calls. The intended target for the error row is onLoadFavourites, and I'll fix the comment to say so.

I'll add a small dedicated listener for the back arrow that forwards to a method named for navigation, onNavigationClick. It will still call handleBackPress. I prefer this over just renaming inside the existing action listener, whose generic name invites reuse for other actions. The handler is final and package-private, so the new listener has to live in the same package. Any other callers of onRetryLoad, probably including ProgressViewActionClickListener, need updating or removing. A test should check that tapping the navigation icon calls handleBackPress exactly once, and that tapping the error row starts a reload rather than a back press.